Logging across the plugins and modules still goes through the interim `Logger2` class. The codebase should log through the single `com.meituan.qcs.logger.Logger` entry point instead, so there is one logging facade to maintain and call sites stay consistent.

In `CancelOrderData`, the null-notice branch and the branch where `mCancelOrderPushFlutterService` is null both write through `Logger2.trace(flutterTag, …)`. The same pattern runs through the other plugin data classes, `EventCenter`, `PermissionLogger`, `ImageUploadLogger`, `ThreadedJsExecutor`, `ExitAppHandler` and `SensorDataManager`. The `LoggerAdapter` Javadoc even says `Logger2.log` never forwards level -1 messages. I'm moving everything to `Logger`. It exposes the `trace`, `debug` and `error` calls these sites already use, so each site needs only the import and the receiver changed. Tags, messages and control flow stay as they are. That includes the early `return` on a null notice, which leaves the previous payload unsent.

I'm not wrapping `Logger2` or aliasing it, because a clean rename leaves one facade. Any caller I miss simply fails to compile, so the build itself checks that no references remain. The `LoggerAdapter` comment should name `Logger.log` too. No behavioural test applies. A successful compile with no remaining `Logger2` references is the thing to confirm.